Picking your own fog picture in the settings is only loosely checked today. The current test passes as long as the fog sprite ends up with a different texture id. It cannot tell whether the chosen picture's pixels really reach the screen, and it says nothing about the wiped glass. The wanted behaviour is this. A newly chosen picture shows on the fog and the glass comes back fully fogged. A settings update that keeps the same picture leaves the user's finger wipes alone. Both cases should be pinned down so that neither can break without a test failing.

Right now the test for choosing our own fog picture builds a running wallpaper and notes the fog sprite's texture. It then picks an 8 by 8 PNG through the settings screen, presses the list's OK and runs one frame. Its only check on the fog is that the texture id has changed. That is weak. A fresh id would also come from uploading the wrong bitmap, or a blank one. The bitmap written to disk is a plain `createBitmap`, so it has default contents and nothing tells it apart from any other picture. The test also never looks at `FoggedGlassBehaviour.alphaMap`, so it has no view of what a picture change does to the wiped areas.

There are two outcomes I want fixed in place. When the picture really changes, the new picture has to be uploaded and the glass has to start fully fogged again. When an update arrives but the picture stays the same, the wipes have to stay. Any settings change calls `requestUpdate`, so if the update path reset the fog unconditionally, users would lose their wipes whenever they touched an unrelated option. I still need to check whether the fog behaviour or the texture-applying code does this correctly today. If not, it is probably the place to fix.

To see the pixels I can't read textures back, because GL does nothing under Robolectric. So I will shadow `GLUtils.texImage2D` and record the first pixel of the bitmap passed in. That gives a cheap check on content, much more reliable than comparing ids. I fill the picked bitmap with `Color.MAGENTA` so the recorded pixel clearly belongs to our file. The shadow goes on this test alone through `@Config(shadows = ...)`. Its static field is read only after the picture update, so a value left over from an earlier upload cannot make the test pass by accident. I keep an id check as well, but tighten it to a positive id that differs from the old one.

For the fog state, I check one texel instead of the whole map. I touch down at (540, 960), the middle of a 1080x1920 screen, which should land on the central map texel. The central texel is read as `alphaMap.length / 2 + MAP_SIZE / 2`, which assumes a square map. Before opening the settings, I touch there, run a frame, request an update with the picture unchanged and run another frame. The centre must then still be below 0.1. After the new picture is applied, the centre must equal `FoggedGlassBehaviour.BASE_ALPHA` exactly. A delta of zero is right, since a reset should write the base value, not something approaching it.

I compare against the static `BASE_ALPHA` rather than a literal because other tests change these statics. The fog behaviour test now puts `BASE_ALPHA` and `FOGGING_SPEED` back in an `@After`, which keeps that comparison meaningful across test order. One thing to watch is fogging speed. A single frame of regrowth after the wipe must not push the centre past 0.1. I expect that holds with a short frame, but it should be confirmed.

For housekeeping, `assertNotEquals` is no longer used here and its import goes. New imports are needed for `Color`, `GLUtils`, `SystemClock`, `MotionEvent`, `FoggedGlassBehaviour`, and Robolectric's `Config`, `Implements` and `Implementation`. The touch goes through the wallpaper helper with `SystemClock.uptimeMillis()` so its event time is realistic.